The game history screen no longer builds because the shared MVI base view model and its supporting APIs have moved on. The base class now takes its initial state and exposes the current and mutable state differently. The network-error helper now hands its callback only the error. The game history loader lives in a new package, and it loads history under a new name. The history view model should compile against all of this and keep its behaviour. Filtering, the loading flag, error messages and paging should work as before, in line with the other screens already migrated.

Today GameHistoryViewModel keeps a private lazy initialState and returns it from an overridden createInitialState. It reads the filter through getCurrentState() and pushes updates through mutableViewState. It loads pages by calling execute on a usecase.GameFilter, and its catchNetworkError callback takes two arguments. It also holds its own paging flow in a private field called mutableState. After the base class rework, initialState is an overridable property, currentState and mutableState come from the base, and createInitialState is no longer a base member. GameFilter now sits in app.menu and offers fetchGameHistory, which takes nullable params. The upload-document view model has already been moved over the same way, so I follow that pattern.

So initialState becomes an override val, still lazy, and createInitialState stays as a plain function with no override. Some caller probably still uses it, and I need to check before I drop it. The private paging field has to be renamed, because keeping the name mutableState would clash with the base member. I'm calling it pagingState, and getUiState2 exposes it unchanged. The default filter arguments in applyFilter and updateState switch to currentState.filter. updateState then writes through the base mutableState. The error callback drops its unused first parameter.

The behaviour has to stay as it is. Calling applyFilter with no argument re-runs the query with the filter already in state. On a network error, loading is hidden and the error message is set. The filter stays the previous one, because it is only stored once paging data arrives. cachedIn(viewModelScope) stays where it is. A test should cover three things. The no-argument refresh must use the stored filter. A failing loader must leave the old filter in state and set the error message. An emitted page must reach getUiState2, with showLoading cleared and the new filter stored.